In the share activity, two fields have names that say nothing about what they hold. A boolean called trueOrFalse decides whether only a locally stored image is shared or the full text, title, link and image. A string called getMD5Str holds the MD5 name of that PNG file. Both read like placeholders or method names, so anyone reading the share logic has to work out their meaning. Rename them to describe their roles, with no change in behaviour and no change to the intent extras that callers already send.

Right now onCreate reads the extras into two fields. The boolean trueOrFalse comes from the extra "trueOrFalse". The string getMD5Str comes from "getMD5Str". If reading the extras throws, the catch forces the boolean to false. In showShareToPlat the boolean picks between two paths. When true, it decodes a PNG from external storage, with the file named by the MD5 string, and shares only that image. Otherwise it takes the text-and-link path. The field names hide all of this. getMD5Str even looks like a method call at the point where it builds the file path.

I'll rename the fields to shareImageOnly and imageMD5 and update every use: the assignments, the catch fallback, the if in showShareToPlat, the path concatenation and the two comments that mention the old names. I'm keeping the intent extra keys "trueOrFalse" and "getMD5Str" as they are. The activities that start this one put those keys in their bundles, so renaming them would mean editing every caller in step, and a missed caller would quietly fall back to the text share. The keys are the contract, and the fields are only local. The behaviour stays the same, including the false default when reading the extras throws.

The same cleanup fits ShopActivity, which names its fetch thread n in three places. I'll rename that to thread too. No logic changes there. A test only needs to check that with the boolean extra true and an MD5 extra set, the image-only branch still loads the matching PNG, and that with no extras the text share still runs.